In the province picker popup grid, tapping a province only changes the text colour of the tapped cell, and all other cells go to a grey text colour. This does not match how the initially selected province looks in the grid. The initial selection also stays recorded as the highlighted one, so cells redrawn after scrolling can highlight the wrong province. A tapped province should look exactly like a selected one, every other cell should look unselected, and the selection should survive redraws.

Right now the click handler in PriceAdapter loops over the visible cells, looks each one up by its "TextView" + i tag, and sets the text to Color.parseColor("#666666"). It then sets the tapped TextView's text to R.color.mainColor. It never touches backgrounds. getView decides highlighting by comparing against the adapter's `position` field, which is set in the constructor and never changes on click. So the selected style set by getView probably differs from what a click produces, and any cell rebuilt later still gets styled from the old position. I'll make the click path apply the same look that I expect getView uses. Unselected cells get R.color.color_222222 text on bg_f1f1f1_5, and the selected cell gets white text on bg_d91b1b_6. I still need to confirm those resources against getView.

I also need to store currentPositionColor into `position`, so getView and the tag-based restyle agree. That means no more hex literal, so the Color import can go, and I'll update the class comment to match. The callback path stays the same, and with a null mCallBack a click still only restyles. A test should check that after tapping a cell and then scrolling or notifying a data change, exactly that cell has the selected style and the others have the unselected one.